The magic brush has no controls of its own. Its stamps are as wide as the ordinary brush size and are laid one stamp-width apart, so users can't make small, widely spaced stamps or large, dense ones, and can't fade them. The magic brush panel should offer sliders for stamp size, spacing between stamps and opacity, each with a value label. A stroke should follow those settings, and at zero opacity it should leave the picture unchanged.

Right now `stamp` in the custom view takes `brushPaint`'s stroke width as the stamp size and also as the step between stamps. Size and spacing are therefore tied together and borrowed from the regular brush. I'm moving both into `BrushSettings` as `magicSize` and `magicOffset`, defaulting to 20. `BrushController` gets `setSize`, `setOffset` and a `refresh` that invalidates the view holding the filter view. `stamp` then uses the offset for the walk and the size for the drawn rectangle, and clamps each to at least 1 so a zero slider cannot cause an endless loop. Stamp alpha still comes from `brushPaint`, which means the opacity slider has to act on that paint.

In `EditorActivity`, the magic panel needs three labels kept as fields (`progressValueText`, `offsetValueText`, `opacityValueText`) so the listeners can write the values into them. It also needs its three seek bars wired to `EditorProgressSeekListener`, `EditorOffsetSeekListener` and `OpacitySeekListener2`. That last listener's `BrushSettings` import has to point at the drawing package. The layout ids for these bars and labels still need a look. The offset listener probably adds 5 to the slider value, which is what the test assumes.

The test picks the second magic brush and sets size 6 and offset slider 5, so spacing is 10. A stroke from x 8 to 32 should then leave stamps at 18 and 28, photo at 23 between them, and photo at (18, 20) off the 6-pixel stamp. After the opacity bar is set to 0, a second stroke must leave the bitmap identical.